The inpainting tool's constructor parameter types do not match the arguments EffectPipelineFactory passes when it builds the tool (case 167). The types should line up with that call so the tool can be constructed as the factory builds it, consistent with the other tools.

InpaintingPresenter's constructor today declares its host as ToolHost, its string source as ResourceProvider, its face provider as LandmarkProvider and its analytics as Analytics4. Those are not the types EffectPipelineFactory hands over in case 167: it passes a MediaEditView, StringResources, a ScopedFeatureGate and an AnalyticsTracker2. The waist, filters, flashes and body-shape tools are being brought to the same rule, where each parameter takes the type of the argument at its factory call. I follow that rule here rather than adding adapters or casts in the factory, and I note the factory case in a short doc comment so the link is clear.

Only the types change. Parameter order and names stay as they are, including faceProvider, even though its type is now a feature gate. Every use of stringProvider, faceProvider and analytics in the class still needs a check against the new types' methods, and the base class needs a check that it accepts a MediaEditView. The key test is that the factory's case 167 call compiles against this constructor and that the tool opens.